The player detail data screen (season picker, radar chart, stat grid and history tabs) no longer builds against the rest of the project. It still refers to view models, helpers, stat title lists, binding fields and view-model methods that the project no longer provides under those names. Its calls into the picker, tab, chart and refresh libraries use unclear method names that do not match those libraries' public methods. The fragment should compile and behave as before: pick a season, load the player's data, draw the radar chart and stat grid, switch history tabs, and finish pull-to-refresh.

Today the fragment takes its team-side logic from `TeamDataViewModel`, its axis ceiling from `RadarChartUtils.getAxisMaximum`, and its grid labels from `StatNames.STAT_TITLES`. It reads the chart through `binding.radarChart`. On the player view model it uses `getHistoryData`, `loadSeasonRecords` and `loadPlayerSeasonStats`. None of these seem to line up with what the project now exposes. The player-side calls should go to `getPlayerRecordsData`, `loadPlayerRankings` and `requestPlayerRankings`. The team-side filtering belongs on `BasketballTeamDetailViewModel.filterPlayerRecords`. The grid titles live on `DatabaseTeamBoardFragment.STAT_TITLES`. The max helper is `FloatArrayUtils.maxOf`, and the layout's chart id is probably `chart`. So I am moving every reference to its current owner rather than bringing back the old classes. Bringing them back would duplicate logic that already exists elsewhere.

The other half of the breakage is the library calls whose method names are unclear. Each one has a clear meaning from its argument and its surroundings. On the picker builder there are cancel and submit colours, title background, centre and outer text colours, divider colour, line spacing, selected option and the confirm and cancel texts, followed by `show()`. The tab listeners need `onTabSelect` and `onTabReselect`, and a tab entity's label comes from `getTabTitle()`. On the chart side there are the axis minimum and maximum and the data set's colour, fill colour, fill, alpha, line width and highlight flags. There are also value text size, draw-values and text colour, plus X-axis clipping, rotation, text size and offsets. Y-axis text size and label drawing, legend draw-inside and entry spacing, `Easing.EaseInOutQuad`, `RadarEntry.getValue()` and `finishRefresh()` complete the set. I am matching each call to the library's real method by its argument and position, without changing any value passed.

`getPlayerGroups()` on the current player view model probably returns a map whose keys come back typed as `Object`. The loop that builds `tabItems` therefore has to iterate `Object` and cast each key to `String` for `TabEntity`. I am keeping the lookup in the tab listener symmetrical. It still indexes `tabItems` by position and feeds the group back into the same records LiveData the history observer watches, so the rebuild from the same keys stays as it is.

The base fragment seems to require a `loadData()` override alongside `initData()`. I am adding it empty, since loading is already triggered through the season selection and refresh paths. I will double-check that the base class does not call it expecting something to start loading.

The empty-data branch of the player data observer stays as it is, showing the empty view and leaving the chart and grid as they were. The grid still reads only the first record. The refresh handler still reloads `seasonList.get(seasonIndex)`. I will check that `DatabaseTeamBoardFragment.STAT_TITLES` has the same length and order that `getPlayerStatValue` on the new team view model expects for index `i`. Otherwise labels and numbers would drift apart in the grid.

A test should check the following. Selecting a season calls both player ranking loads with the league id, and the second one also with the current player id. Non-empty player data goes to `filterPlayerRecords` with the current team and player ids. Selecting a history tab pushes the matching group into `getPlayerRecordsData` and rebuilds the tabs from the map keys. The Y-axis maximum equals the largest of the five per-game values for a single record. The grid shows one row per stat title, formatted to one decimal. A refresh event ends with the refresh layout finished.